In the team-selection drawing code of CricketScreen, two locals named `someFlag` and `anotherFlag` hold the text colours for the home and opponent team names. The names say nothing about their purpose, so anyone changing how the selected team is highlighted has to trace them to `setTextColors` to find out. Rename them so each one's role is obvious. Drawing behaviour must not change.

The method centres the home and opponent names around a "vs" label. It starts the two locals at -1 and -16777216, which as ARGB ints are probably opaque white and opaque black. When `currentScreen` is 12 it switches them to -5066062 and -1 and flips `highlightLeft`/`highlightRight`. The first is passed to `CricketGame.setTextColors` just before the home name is drawn. The second is passed just before the opponent name. So they are the home and opponent text colours, and `homeColor` and `oppColor` say that. This matches the existing `homeX`/`oppX` and `homeWidth`/`oppWidth` naming in the same method.

I'm only renaming. I'm not switching to named colour constants or reworking the highlight logic, because that would risk changing output. Both variables are method locals, so every use is inside this method: the declarations, the reassignments in the screen-12 branch, and the two `setTextColors` calls. Nothing elsewhere depends on them. There is no new behaviour to test. The checks are that it compiles and that both screens still show the same colours and blinking as before.